A mapsforge vector map that a user has stored as a layer in the database has no end-to-end test. Nothing checks that it appears in the map chooser, that its stored render settings such as text scale are applied, or that it draws tiles while offline. That path needs a test so regressions in it get caught.

Today the tests cover adding map jobs, and MapsforgeLayerTest builds a small mapsforge file of a box on Mallorca. Its writeMapFile helper is private, though, so nothing else can use it. I want one test that goes through the real path for a user-defined vector layer. It inserts a row into the "layers" table with the MapsforgeTileCacheInfo class name, the file path in vctrmap_src_fpath, a label, min and max zoom, user_defined set to 1, and renderConfigJSON carrying a textscale of 1.5. Writing the row straight into LayerManager's db, rather than going through an add-map job, tests exactly how LayerManager reads stored rows.

The test should pin down three things. First, getMaps(false, true) lists the layer first under its label. Second, getTiledMapLayer returns a MapsforgeTileCacheInfo whose getRenderParams().getTextScale() is 1.5, which shows the JSON config was parsed. Third, a TileManager with offline set to true still loads a tile at zoom 12 outside the Mallorca box and gives back a bitmap 256 wide. A vector source renders locally, so being offline must not block it. The only other change needed is making writeMapFile package-visible so this test can reuse it.